MainActivity no longer builds against the networking library's room listener: its empty room callbacks (room message, player joined, room joined, room left) carry names that the library's listener interface does not declare, so their @Override annotations fail. The activity needs to implement the listener's methods as the interface actually names them so the app compiles again.

MainActivity implements a room listener from the org.b package and overrides four callbacks: onRoomMessage(a_2, c_2), onRoomPlayerJoined(a_2, d_2), onRoomJoined(a_2) and onRoomLeft(a_2). The bodies are empty, but the interface declares these methods as overloads of a and b (the reason for those short names is unclear), so @Override rejects the descriptive names. I'll keep the annotations rather than drop them, because they are what catches this kind of mismatch. I'll rename to a(room, message), a(room, player), a(room) and b(room). MultiPlayer needs the same treatment for its scene callbacks, where started becomes a and ended becomes b.

The two-argument overloads differ only in their second parameter, c_2 against d_2, so resolution stays unambiguous. The one-argument pair needs care: I map joined to a and left to b to match MultiPlayer's started/ended pattern, but I still need to check that order against the interface itself. Behaviour does not change because the bodies are empty. The real test is that the module compiles with every @Override intact.